The avatar-blur code in the room list fragments calls the image loader's options builder and RxJava through unclear single-letter methods that don't match those libraries' APIs. The code is hard to read and probably won't build. It should use the real API names and keep the blurred background unchanged.

Here the code takes `ImageLoaderConfig.getDisplayOptions()`, attaches a `BitmapProcessor` through `.b(...)`, and finishes with `.d()`. Inside `process`, it blurs the bitmap with `NativeBlurProcess.blur(bitmap, 20.0f)` and wraps the result with `rx.Observable.a(...)`. It then moves delivery to `MainThreadScheduler.get()` and hands it to a `BitmapCallback` through `.g(...)`, so `showBlurredBitmap` sets it on `blueImageView`. From its shape, `a` is a single-value factory, so `just` is the match, and `g` is the subscribe step. On the options builder, `d` is clearly `build`. For `b` I choose `postProcessor` rather than `preProcessor` because the avatar should receive the unblurred bitmap returned from `process` after decoding. That is probably the post-processing hook, but it is worth confirming against the library.

RoomHotFragment follows the same pattern. There, the override itself is also named `a` and needs to become `process`, or it won't implement the interface. Other fragments probably need a look too. The blur still runs synchronously inside `process`, because `just` takes an already-computed value; only the view update moves to the main thread. I keep that behaviour as it is. A test should check that the code builds, that the background view gets the blurred bitmap on the main thread, and that the avatar shows the original.